The dealer worker list screen still reaches its view models through the old getter functions, `getViewModel()` and `getAccountViewModel()`, while other fragments now use property access. It should use the same style as the sibling dealer screens so it keeps compiling and stays consistent with them. How it loads and observes data should not change.

`DealerMenuWorkerFragment` observes `getViewModel().dataState` and forwards every state to `dataStateChangeListener`. In `getWorkerList` it reads the cached dealerId from `getAccountViewModel().cachedUserViewEntity`. When a dealerId is cached, it sends a `GetWorkerListEvent` and then a `GetWorkerCountEvent`. The sibling fragments, including the sale and order screens and the apply-worker screen, now use `viewModel` and `accountViewModel` as properties, and probably `BaseWorkerFragment` exposes them that way too. So I switch these four call sites to `viewModel` and `accountViewModel`. I still need to check in the base class whether the old getter functions remain, since the fragment may no longer compile if they are gone.

I change only how the view models are reached. The null-safe chain on dealerId stays as it is, so nothing is sent without a cached dealerId. The order of list-then-count requests stays, and so does the shared-listener-first handling in the observer. I do not fold the two events into one or touch how paging is handled. A test should confirm that with a cached dealerId both events fire in order, that with none nothing fires, and that every data state still reaches the listener.